The filter dropdown code in personalcenter still depends on model.FilterItem for its key/label entries. The callers that build these entries now hold plain kotlin Pair values of key and label. Both the label lookup coroutine and the item-select action need to accept those pairs directly. The selected label and the reported key should stay exactly as they are today.

FilterLabelLookup takes a List<FilterItem>. It walks it with an iterator, stops at the first element whose key equals selectedKey, and writes String.valueOf of that item's label into labelState. If nothing matches, that writes the text "null". FilterResetAction does something similar for one FilterItem. In both of its branches it writes key and label into their states, collapses the expanded state and passes the key to onSelected. The only coupling to FilterItem is its key and label fields. So I switch both classes to kotlin.Pair and read getFirst() as the key and getSecond() as the label. I keep the existing String casts. I don't add an adapter that wraps pairs back into FilterItem, because that would keep the model type alive for no reason.

Behaviour should not change. Duplicate keys still resolve to the earliest entry, a missing match still yields "null", and the action still sets the key before it invokes the callback. Whoever builds these lists and constructs these classes probably needs updating to pass pairs, and I still need to check that. If FilterItem has no other users, it can probably go.

A test should pin down four things:
- the first-match rule
- the "null" fallback when nothing matches
- that the dropdown ends up collapsed
- that onSelected receives the pair's first element